The people search results list can end up blank with no explanation. When the fragment's view is rebuilt, for example on returning to the screen, the users already loaded no longer appear, even though the fragment still holds them. A search or refresh that leaves the list empty can also show an empty screen instead of the error/warning view, because the error only appears when no adapter has ever been created. The screen should always show either the loaded users or the error view, never a silent blank. A failed later page should still leave the rows already loaded in place.

Right now `apiCall`'s callbacks call `setError()` only when `authorListAdapter == null`. That covers the first load, but the adapter is a fragment field and outlives the view. Once it exists, the null check is false for good. If the adapter holds no rows, for instance after a refresh empties it or a page-0 search comes back empty, the warning view never appears and the user sees nothing. The view setup code also makes a fresh `recyclerView` and gives it `gridLayoutManager` and the item decoration. It never reattaches an existing adapter, so after the view is rebuilt the retained rows are not drawn. I expect `initializeAndLoadAdapter` only attaches the adapter when it creates it, but I need to check that.

My fix judges "is anything on screen" by the rows, not by whether the object exists. Each `authorListAdapter == null` test in `onResponse` and `onFailure` becomes "null or `getItemCount() == 0`". I could null out the adapter whenever it empties, but that would throw away its state and listeners and spread the bookkeeping around. A row count says what the user actually sees. In view setup, right after `setLayoutManager`, I attach `authorListAdapter` to the new `recyclerView` if one exists. The class comments about the error view and the empty or missing body cases need rewording to say "no rows on screen" instead of "no adapter".

Edge cases: a missing body or a network failure still leaves a populated list untouched, which matches the stated intent. An empty page past offset 0 still shows nothing, because the `offset == 0` guard stays. A refresh that empties the adapter first and then fails now shows the error instead of blank space. Tests should pin down three things: after the view is recreated with a loaded adapter, the rows are visible; a page-0 refresh returning an empty list shows the warning; and a failed later page with rows present keeps `warningLayout` hidden.